In the ad demo activity, pressing any play button before a load button crashes the app, because no bid object exists yet. Play buttons should instead behave gracefully before a load and simply find no cached ad, so testers can press buttons in any order.

Today `mBid` starts as null in UnityPlayerActivity. Only the load buttons assign it, each creating a new `HUAWEIADBid`. Every play handler calls `mBid.showAd(item)` directly, so a play press before any load throws a NullPointerException. The comments even admit this: pressing play first "leaves mBid null", and the splash play button "only works after a load set mBid". I could add a null check in every play handler. Instead I initialise the field to a fresh `HUAWEIADBid`. Then play always has a real bid to call, and since nothing was loaded into it, it should just report that no ad is cached. The load buttons still replace `mBid`, so a later play still uses whichever bid was loaded last.

The comments need updating so they stop describing the null case. The splash play path still goes through `showAd`, whose OpenAD branch does nothing, so that button still shows no splash. I leave that alone here. For tests, the scenario that clears the Redis keys should press the play buttons without any preceding load, and should pin down that no crash happens and no ad is shown. That lets me drop the priming "加载banner" press from it.